The chat friend list fragment reaches the game's main activity through Java-style access on the Kotlin file facade, `BaseInitKt.getGameMainActivity()`. Other screens use a Kotlin import instead. Make this fragment use the same access so it compiles against the base plugin's init module as that module now exposes it.

In ChatFriendListFragment, the `else` branch of the friend-list click handler gets the main activity through `BaseInitKt.getGameMainActivity()`, casts nothing, and calls `EnterChatController.enter` only when the result is non-null. The `BaseInitKt` facade call is how Java sees a top-level Kotlin function. The init module is probably changing how it exposes the accessor. CircleChatActivity is moving in the same step from a `gameMainActivity` property to a `getGameMainActivity()` function. So I expect the facade class name, or the property form, to stop resolving.

The fix is to import `com.prilatec.baseplugin.init.getGameMainActivity` directly and call it unqualified. Keeping the facade reference would tie callers to a generated class name. The null-safe `mContext?.run` stays as it is, so there is still no navigation when the activity is absent. Other callers of `BaseInitKt` or the old `gameMainActivity` property probably need the same edit and are worth a search. The main check is that the module compiles. A behavioural test could pin down that tapping a normal friend entry opens chat when the main activity exists, and does nothing otherwise.